In the privacy dialog, tapping the policy and agreement phrases only works on their first four characters, because only those are linked. The whole phrase should be tappable. Otherwise, under any translation or reworded string, the link covers the wrong text or runs past it.

PrivacyDialog looks up the first occurrence of each phrase, policyToHyper and agreementToHyper, and gets policyIndex and agreementIndex. It then sets PolicyLinkSpan and AgreementLinkSpan from that index to index plus 4. The fixed width assumes a phrase four characters long. For a longer phrase, only part of it is linked. For a shorter one, the span runs into the text that follows, and near the end of the string it could even go past the length. The fix is to end each span at the index plus the length of its own phrase. That ties the span to the string resource and not to a magic number. The early return for a missing phrase stays as it is.

The same hardcoded 2 or 4 shows up in MyPageFragment, RegisterFragment, LoginFragment and AddTagFragment, so I fix those the same way. I also update the comments that describe a fixed width. A test should check that the span's start to end subsequence equals the whole phrase. The login test does this for the register link.